PCMUtils.pcmToSample returns an array whose length comes from the sample rate, not from the audio it is given. Short or long PCM buffers yield the wrong number of samples, either padded or truncated. It should return one value per complete sample actually present in pcmData.

Today numberOfSamples is sampleRate multiplied by numberOfBytesPerSample and then divided by the same value, which collapses to sampleRate. The result is that pcmToSample always allocates a DoubleArray of sampleRate entries and asks readFramesInternal to fill that many, whatever the size of pcmData. A clip shorter than that count produces a bogus array and may read past the input, while a longer clip is silently cut off. The sampleRate parameter has no real bearing on how many samples the bytes hold.

I'll compute the count as pcmData.size divided by numberOfBytesPerSample, which is PCM_SIZE / 8. Integer division drops any trailing partial sample, which is correct. An empty array then gives an empty result. sampleRate becomes unused inside the method, but I'll keep it in the signature so callers don't break. A test should feed buffers of several byte lengths, including an odd trailing byte, and assert the output length.